Two things in the parking section of the Madrid app do not behave as users expect. Tapping a car park's marker on the map should open that car park's rates, but the current test only calls the fragment's marker handler directly, so it never checks that a real finger tap on the map reaches it. Also, starring several car parks in the list one after another and then opening the Favourites tab right away should show all of them. We want both flows to work and to be covered by tests that use them the way a person does.

The marker test in `ParkingSectionActivityTest` finds the "Plaza Mayor" marker once `settleMarkers` reports five markers, then calls `mapTab.onMarkerClick` on it. That proves the handler builds the rates view, which shows "35,00€". It does not prove that a touch on the `SupportMapFragment` ever gets to that handler. If the map's marker click listener is wired late, or not wired at all, the test still passes while a user tapping the map sees nothing. I want the test to send a real touch, a down and an up, at the marker's screen position, and then wait for the rates to appear.

To know where the marker is on screen I need the map's projection. I get the `SupportMapFragment` from the map tab's child fragment manager, call `getMapAsync`, and ask the projection for the marker's pixel position using its declared `toScreen(LatLng)` method, which returns a `DoubleArray`. That position depends on the camera, so I open the section without location permission. With no location fix the camera stays where the layout puts it and does not move toward the user, which keeps the marker at a stable point. I aim 10 pixels above the returned point so the finger lands on the icon just above its foot, not at the anchor edge where a tap might miss.

The favourites test today stars one row and waits for one item. The real problem is probably a user starring two car parks quickly and then switching to Favourites at once. If the favourites store reads, changes and writes back its whole set for each star, or if the tab loads before the last write finishes, one of the two stars can be lost. So the test now clicks `R.id.b1` on the first two rows without waiting between them, switches to the `R.id.g3` tab straight away, and waits until the list holds two items. I expect the first two rows to be Atocha and Cibeles, and the test checks that both names are on screen. It still checks that the title reads "Favourite car parks".

Both fixes belong in production code that I still need to read. I need to find where the map registers its marker click listener, and whether that happens only after the markers are drawn. I also need to find how a star is saved and how the Favourites tab loads its list. For the favourites fix I prefer making each change atomic, so that concurrent stars combine correctly. Making the test wait between clicks would only hide the bug.

What the tests must pin down is this: a tap delivered to the map view opens the rates of the tapped car park, including its daily cap, and two stars made back to back both show up when the Favourites tab opens immediately afterwards.